Logging in does not register the device's push notification token with the server, so a freshly logged-in user gets no checkup notifications. The device token should be sent on login, removed again on logout, and the login job test should prove it.

In the login test, after a successful login the app opens QuestionnaireActivity with EDIT false. The test checks only that navigation and says nothing about notifications. The app probably never tells the server which device belongs to the account. On login it should register the FirebaseInstanceId token for the account, and on logout it should unregister it. Otherwise pushes never arrive, or they keep going to a device that has logged out.

The registration call is asynchronous, so the test waits with await until server.getDeviceTokens(EMAIL) contains FirebaseInstanceId.getInstance().getToken() instead of asserting right away. The logout test in the main screen tests needs the opposite check. It registers the token through APIManager.registerNotification first, then waits until the token is no longer listed after logout. The login flow itself still needs a look, probably the login activity, to add the registerNotification call with the "android" platform.